When loading more products in the "my products" screen fails, either through an error response or a network failure, the loading indicator at the bottom of the list stays visible and the list keeps trying to load more. The error should instead end pagination cleanly, so the list stops showing a stuck spinner.

In ProdukSayaActivity's load-more callback, the non-successful response branch and onFailure only log "Load More Response Error 1/2". Before the request, a placeholder entry is probably appended to `toko` to render the loading row, as the removal of the last element on error suggests. Because that placeholder is never removed on error and `adapter_barang` never learns that loading is over, the spinner stays. I need to confirm in the surrounding code that the placeholder really is appended before the call.

On both error paths I remove the last element of `toko`, call `setMoreDataAvailable(false)` and then `notifyDataChanged()`. The success path already does its own cleanup, so I leave it alone. I choose to stop pagination rather than retry, to avoid repeated failing requests while scrolling. The other list screens share this same load-more pattern and get the same fix. A test should pin down two things after a failed load: the list size is back to the real items, and no further load is triggered.